The party item view model no longer matches its interface. The interface in MyPartyModuleViewModel declares isActionButtonLoading, isRoomLocked and isActionButtonEnabled as read-only Flow properties, and location as a nullable Flow<SpaceLocation?>. PartyItemViewModelImpl still implements these as functions and returns a non-null location, so it does not compile. It also calls the participant-sorting, presence and location helpers as extensions on repositories, when they are meant to be called as plain functions that take the repositories as arguments. The implementation should conform to the interface again, following the same property style the sibling view models use, with behaviour unchanged.

Right now PartyItemViewModelImpl overrides isActionButtonLoading(), isRoomLocked() and isActionButtonEnabled() as functions. isActionButtonEnabled calls getActionType() and isActionButtonLoading(). The interface declares isActionButtonEnabled and location as vals, and location is now Flow<SpaceLocation?>, so these overrides no longer match. The participants, presence and location getters call sortPartyParticipants, partyPresence and partySpaceLocation as extensions on accountRepository or spaceRepository. FriendItemViewModelImpl already calls friendSpaceLocation as a plain function with accountRepository as a named argument, so the party helpers probably follow that shape now. Their parameter names still need a check: the participants argument seems to be named participants rather than participantsFlow.

I'll turn each function into an override val with a getter, for example override val isRoomLocked: Flow<Boolean> get() = ..., instead of storing the flows in backing fields. That is the style ParticipantViewModelImpl, SelfParticipantViewModelImpl and ExploreTabBarItemViewModelImpl use, and it keeps the current behaviour of building a new flow on each access. isActionButtonEnabled will combine the actionType property with isActionButtonLoading. Nothing else about the logic moves. The loading flag is still true while either the knock or the join executor is running. An action button is still disabled while loading. A null partyDetails or privacyMode still counts as unlocked. Widening location to nullable only loosens the type, but any UI code that reads it may need a null check, and that still needs a look. Interface members beyond these, such as gameIconUrl and gameName, which are also nullable now, need checking in this file too.

Tests should cover these cases. isActionButtonLoading emits true when only joinExecutor is loading. isRoomLocked emits false for null details. isActionButtonEnabled emits false whenever loading is true. participants still maps the sorted list to ParticipantViewModelImpl instances in the same order.